The level-select thread still talks to the HUD and the character panel through names that no longer match how those classes are being shaped. The character panel now exposes the chosen entry as one selected id, and other senders of the unit matrix (such as the game task) send that id too. The level-select thread should keep its current behaviour: poll while the HUD overlay is up, clear the last HUD message before sending, and send the selected units. It should do so against the panel's and HUD's current state, so the server gets the same id from every sender.

Today the thread is started for cases 11 to 13 after turning on the HUD's active flag. Its run loop keeps going while that flag holds. Each wait loop sleeps 35 ms up to 240 times, and stops early when the flag drops, when the message box shows, or when an overlay appears. sendLevelData clears MainCanvas.overlay and the HUD's last result, builds a byte matrix from the first one or two selected units, and sends it with MenuScreen7.matchId.

The character panel class is being filled out, and its public static state now includes a short selectedId. The game task is moving from pageIndex to that same selectedId in its own sendMatrix calls, and from resetState to clearOverlay on the HUD. That probably means the HUD now calls its flag overlayActive and its stored text lastMessage. Everything here that reads the old names needs to follow, or the thread either won't build or reads state nobody writes anymore.

I considered keeping old aliases on SunHud or MenuScreen7 so this thread would not need touching. I rejected that because two names for one flag invite one side setting a field the other never reads, and the polling loops depend on seeing the flag drop. So I rename every use, including the three wait-loop conditions and the run loop, and make no other changes. The loop bounds, the sleep length, the packet types and the optional second unit stay as they are. Whether the remaining HUD and panel members used here, such as selectedUnits and current, still exist under those names needs a look across the project.

A test should set the overlay flag, call sendLevelData with one and with two selected units, and check that the matrix packet carries MenuScreen7.selectedId. It should also confirm that clearing the flag lets the run loop and the wait loops exit without running out their 240 iterations.